The list menu screen still talks to the old session objects for selection, the channel list and the catalog. Other screens now use the settings' channel store, the Analytics channel list and the root folder. So this screen misses selection changes, lists the wrong channels and cannot resolve favourite digits. Bring it in line with those screens. It should list Analytics' visible channels and follow channel store selection. Favourite slots should resolve through the root folder. It should use the slideshow layout, and its options action should switch the Context to its detail style.

Today ListMenuScreen registers itself with three sources in its constructor: the navigation selection, the favorites and the session channel list. updateScrollBar removes the same three, and the comment above the registrations says the two sets must match. loadItems reads getChannelList().getChannels(). Digit keys look up a favourite via getItemId and resolve it through getCatalog().getItem. Selecting a channel calls getNavigation().getSelection().select. onEvent reloads on a ChannelList event and moves the highlight on a SelectionEvent. The rest of the app has moved on. ItemListView listens to getAnalytics(), resolves favourites with getFavorites().getChannelAt and getRootFolder().findChild, and the Analytics class now extends EventDispatcher. So this screen is wired to sources that no longer drive the app.

I'm porting each call to its counterpart rather than adding an adapter layer. The other views already call these APIs directly, and a shim would keep two vocabularies alive. The selection source becomes getSettings().getChannelStore(). select becomes changeItem, and getSelected becomes getSelectedItem. The channel list becomes getAnalytics(), with getVisible() for the items and getSorted() for the list toggle item. Favourite lookup becomes getChannelAt, and catalog lookup becomes getRootFolder().findChild. The link item now points at getSettings().getCatalogUrl(). The empty-state overlay comes from Analytics.defaultStyle(), which now returns a Decoration built with LayoutConstants.infoRect.

The registration symmetry is the main edge case. I'm changing the constructor and updateScrollBar together, so the channel store, favorites and Analytics are added and removed as the same three objects. A mismatch would leave a dead screen subscribed. In onEvent, the ObservableValue branch still goes to super first. The reload branch now tests for Analytics. The selection branch tests for ContentNavigator, which is probably what the channel store dispatches. I still need to confirm that against the channel store's type before relying on it. The highlight still moves only while a ListScreen is the top window, and an id missing from the list still leaves the selector alone.

The layout moves to the slideshow constants: slideShowRect with slideCellSize for configure, and slideScrollRect for the progress indicator. The paging arguments of 5 and 9 stay as they are. I keep configure before recalculate. ItemListView notes that recalculate divides by these sizes, so the new cell size has to be nonzero. In onLayoutChanged, the scroll bar is now made non-clickable rather than hidden when there is no selection, and the Analytics overlay covers the empty state.

The options item is the other behavioural piece. It currently shows the busy spinner, casts the active view to ChannelMenu and calls openItem. Instead it shows the busy indicator's data source and casts getContainer(...).getDetailScreen() to Context. It then calls setDetailStyle with the selector value. The new detail panel hides that data source and the menu once it is built, so the show here and the hide there must stay paired. I'm updating the comment above the cast to name Context and setDetailStyle. Favorites that point at a channel no longer in the root folder deserve a look, since the title lookup dereferences findChild's result.

A test should pin down a few things. It should check that construction and updateScrollBar add and remove the same three listeners. loadItems should reflect Analytics' visible list. A digit key with a mapped slot should call changeItem with the root-folder child. A channel-store selection event should move the selector only when a ListScreen is on top. The options action should reach Context.setDetailStyle with the current selector index.